Every caller of JsonUtils.json2bean has to cast its result to the expected EJiaJiaoResponse type by hand, as this fragment's demand list and load-more handlers do. The casts are noisy, repeated in every network handler, and produce unchecked-cast warnings. Callers should get a correctly typed result straight from json2bean, with parsing behaving exactly as before.

Both success handlers here build a Gson Type from a TypeToken for EJiaJiaoResponse<Demand[]>. Each passes the response bytes and that Type to JsonUtils.json2bean, then casts the result to EJiaJiaoResponse<Demand[]>. The helper probably returns Object today, which is why the casts exist. The same pattern appears in many other fragments and activities, including NoticeFragment, TeacherCommentsFragment and ForgetPwdActivity, so the fix belongs in the helper rather than at each call site.

I plan to make json2bean generic in its return type, so the compiler infers the target from the assignment. The single unchecked conversion then lives inside JsonUtils instead of at every caller. The Type argument still drives Gson, so runtime parsing and the surrounding getCode() and getData() handling stay the same. Once the signature changes, every call site in the project needs its cast dropped. Some, like TeacherBasicActivity, assign to the raw EJiaJiaoResponse, and those still need to compile cleanly. A test should parse a sample demand payload through the helper and check that code and data come back unchanged, with no cast at the call site.